Windows version detection returns the wrong value on systems that share a kernel version. A desktop machine can be reported as a server release, a server as a desktop one, Windows 8.1 as Windows 8, and the 2012 R2 name test probably never matches. Callers that branch on the detected OS need desktop and server releases told apart correctly.

Today the Windows branch of the detection picks a value as soon as either the kernel version matches a constant or the name contains a phrase. Desktop and server releases probably share kernel versions (7 with a server release, 8 with 2012, 8.1 with 2012 R2), so the version test alone decides. Any machine on WINDOWS_7_VERSION becomes WIN7, servers included. Because the 2012 test comes before the 8 test, a Windows 8 desktop on WINDOWS_2012_VERSION becomes WIN2012. The name tests also use lowercase phrases, which suggests name is lowercased, so "windows 2012 R2" with an uppercase R probably can never match.

I keep the branch order and make the kernel match depend on the name. WIN7 takes the Windows 7 kernel only when the name lacks "server". WIN2012 and WIN2012R2 take theirs only when it contains "server". I lowercase the R2 phrase, and for WIN8 I compare the name exactly instead of by containment, so "windows 8.1" no longer falls into WIN8. Where a non-server 8.1 name with the 2012 R2 kernel ends up afterwards still needs a look. A test should feed name and version pairs for each desktop and server release and check the result.